The screen-routing codes that launch the SDK's dialogs appear as raw hex and decimal literals in several places, along with the bundle key "function_code". They can silently drift apart: the sender writes 0x10009 and the receiver checks 65545. I want one named set of codes that every sender, the receiver and the tests share.

Today KZSdkPlatform and KZFloatingBar put bare numbers such as 0x10001, 0x10009 and 0x10013 under the string key "function_code". WrapperActivity.setupView reads that key and switches on the decimal forms, such as 65537 and 65545. Only arithmetic ties the two sides together. The setupView comment even explains that 65537 is 0x10001. A typo on either side would route to default and show nothing. The test for visitor login checks that 0x10009 is sent under "function_code", so it repeats the same magic values.

I'm collecting the key and every code into constants in FunctionConfig in the util package. The switch cases must be compile-time constants, so these have to be static final ints. An enum or a lookup map would not fit the switch or the Bundle getInt. Senders, the switch and the floating-bar hide action all use these names. The test for login as a visitor should read FunctionConfig.FUNCTION_CODE and compare against FUNCTION_CODE_VISITOR_LOGIN, so it checks against the same definitions. The values themselves don't change, so behaviour stays the same.